The pending-file store for channel anomaly events calls its file helpers as free functions that take the path as an argument: delete(file), list(directory), exists(target) and so on. Inside a class that has its own list() and delete(id) overrides, this is hard to read. A call like list(directory) inside list(), or delete(file) next to delete(id), looks like recursion or a wrong overload until you check the types. I want the store to call these operations on the path itself so each call reads plainly, with exactly the same behaviour on disk.

Today save creates the directory and resolves "<id>.json". It runs evictOverflow only when that target does not yet exist. It then writes to "<id>.json.tmp" and moves the temp file over the target. evictOverflow deletes the oldest files by name until one slot is free below maxPending. list returns empty if the directory is missing, deletes leftover .tmp files, and decodes every .json file. A file that fails to decode is logged and deleted. Every one of these steps goes through a top-level helper such as createDirectories, resolve, writeText, moveTo, readText, list or delete with the path as its first argument. The store's own list() and delete(id) share those names and differ only in their parameters. The code compiles, but at a glance it reads as self-calls.

I am switching each call to receiver style: directory.createDirectories(), directory.resolve(...), target.exists(), tmp.writeText(...), file.readText(), it.delete(), directory.list(). The move reads as the infix "tmp moveTo target". I prefer this over renaming the store's methods, because list and delete are overrides of the store interface and renaming them would spread across callers. Qualifying every helper with a namespace would also work, but it adds noise without fixing how the code reads. The receiver-style forms, including an infix moveTo, have to exist on the path types used here (the directory's type, SystemPath, and the entries that list() returns). I still need to check that the other changed files provide them with the same semantics, especially that moveTo still replaces an existing target.

Nothing about the logic should move. Eviction still runs only for new ids, the excess calculation is untouched, and .tmp cleanup and corrupt-file deletion stay in list(). The existing tests should pin this down. Saving past maxPending should drop the oldest file by name. Overwriting an existing id should evict nothing. Stray .tmp files should disappear on list(). A corrupt .json should be dropped and deleted. delete(id) should remove only that event's file.